Sharing an article from its detail screen has no automated coverage. The article test covers liking, commenting, replying and deleting, but it never checks that sharing to WeChat friends sends the article's own title. This leaves the F7 share flow unverified for articles.

Today articleLikeCommentReplyDelete in WorksInfoTest signs in, opens an article, likes it, comments, replies, likes a comment and deletes one. It ends once the deleted comment is gone from the server store. Sharing is covered for homework works in the other test, which clears ShareSDK.SHARED, clicks a share control, picks "微信好友" in the dialog, waits for a recorded share and checks params.getTitle(). I want the same check for an article, so I am extending the existing test rather than writing a new one. The screen is already open and signed in, and it can reuse the same helpers.

I need to clear ShareSDK.SHARED first, because earlier steps or other tests may have left records in it. Then I click R.id.share_image on the info view and choose "微信好友". I wait until exactly one share is recorded. I assert that the title is "亲子绘画小游戏", which pins the article's title rather than some generic text. The class needs an import of cn.sharesdk.framework.ShareSDK, and the doc comment should mention F7.